Route-action navigation across the app goes through two helpers in the androidx.lifecycle package whose names (PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2, lOClVINjVsStLZzxRxphqtTmymSTSqe_2) are unreadable and say nothing about what they do. Call sites such as the explore fragment's like/pay path should build the route entity and dispatch it through the common library's routing API directly. Navigation behaviour must stay the same, and the code should be readable.

In OblaRoFragment, when a like cannot proceed directly, the code builds a route entity for action 1006 with lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb. It sets up an FbPayIntent by reflection. It then hands the context and entity to PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb, but only when the fragment's context is non-null. Those helpers probably just construct a RouteActionEntity and forward it to the app's route parser. The same pair is used in many other call sites, including the visitor adapter, the conversation listener, the like empty view and the logout paths. So I am replacing the pair with a direct RouteActionEntity(code) constructor call and a call to AppFbContext.getRouteParser()!!.parserRouteAction(context, entity), and updating the imports to match.

I keep the existing null-context guard exactly as it is, and the entity is still created before that check. The `!!` on getRouteParser() means a missing parser now throws where it is reached. Whether the old helper tolerated a null parser is something I still need to confirm, probably in the helper itself. Every file that imports these helpers has to move together, or the androidx.lifecycle versions stay referenced. One listener already imports RouteActionEntity by another route and only needs the AppFbContext import. A test should check that action 1006 reaches the route parser with the fragment context. It should also check that nothing is dispatched when the context is null.